The doc comments on JqyjTask's constructors and run method describe internal wiring: which constructor sets the manager, and when run would hit a null. This reads as noise and can drift out of date as the class is used elsewhere. The class should carry no such comments.

Today JqyjTask has three constructors: a no-argument one, one taking a YJRWBackendManager, and one taking an id and a name. Only the manager constructor assigns the manager field. run logs the task id and then calls manager.exec(this). The Javadoc on these members restates exactly that: only one constructor sets the manager, the id/name constructor leaves it null, and run needs a non-null manager. These are statements about the present implementation, not a contract. They also go stale as soon as the way the manager is supplied changes, which the other files in this change may touch. So I am removing those three comment blocks and leaving the code as it is.

I am not changing behaviour here. The constructors and run stay as they are, so a task built without a manager still reaches manager.exec with a null field. Whether every caller supplies a manager still needs a separate look. This is a documentation-only edit. Beyond a normal compile and the existing tests, there is nothing new for a test to pin down.